Error responses currently take their status and message from some exception deep in the cause chain, not from the exception that was actually thrown. A wrapped internal failure can therefore come back as a 400 or 404, carrying an inner message that was never meant for clients. The response should reflect the thrown exception itself, so the status and message stay predictable.

Today `handleException` calls `getDecidingCause`. That method walks down the cause chain while `getStatus` says 500 and a cause exists, then takes both the status and the message from the exception it lands on. Anything wrapped, such as a RuntimeException around an IllegalStateException around a NodeNotFoundException, gets the inner status and inner text. The chain walk guesses the intent from whatever happens to be nested inside. I could restrict it to certain wrapper types or limit its depth, but that only narrows the guess. I'd rather have `getStatus(e)` and `e.getMessage()` speak for the thrown exception. Code that wants a specific status should throw that exception directly, or unwrap it itself, and those call sites probably need a look.

The stack trace already prints from `e`, so it still shows the full chain. `getStatus` becomes private and `getDecidingCause` goes away, so any outside caller of either must be found and fixed, including the test's `status` helper. One edge case: a wrapper built only from a cause has a message equal to the cause's `toString`. The test should pin down that a direct MissingPropertyException yields 400 with its own message. Ideally it also checks that a wrapped known exception now answers 500 with the outer message.